In the live player overlay component, the loading spinner and the error panel do not show when they should. The overlay state is set to "loading" or "error", but the matching view stays hidden. Each view should appear when the overlay is in its state.

Both overlay views use vShow, and the condition compares _ctx.overlayState to a string literal with ===. In this Kotlin output, === checks reference identity, not content. The overlay state string is probably built at runtime or passed in from outside, so it is a different object from the literal "loading" or "error". The comparison then fails even when the text matches, and the view stays hidden. The fix is to use ==, which compares content through equals, for both the loading check and the error check.

I am not changing how overlayState is stored or interning the strings. That would only hide the identity problem. Value equality is the real intent. Other === comparisons between strings in this component, or in sibling modules, probably need the same look. A test should set overlayState from a string built at runtime and check that the matching container becomes visible and the other stays hidden.